Screens reach the shared main view model in two different ways, and the methods that start requests carry an unclear "_2" suffix beside similarly named getters. The home screen should use the same plainly named view-model API as the other screens, so that each call clearly says what it does.

Right now the home fragment calls getMainViewModel() every time it needs the view model. It starts the banner request through getBannersData_2() and the links request through getLinks(). It observes bannersData and linksData with viewLifecycleOwner. Other fragments, such as the intraday and positional calls screens, already use the mainViewModel property. The suffix is probably there because a plain name was already used by a getter that returns LiveData, as getPlansData() was for the plans screen. Once that data is exposed as properties like plansData, userStatusData and userDetailsData, the plain names are free for the functions that start requests. I'm dropping the accessor function rather than keeping both, because two ways to reach the same object is exactly the inconsistency I'm removing.

The observers keep viewLifecycleOwner, so a recreated view still re-subscribes and gets the latest value. Every caller of a renamed or removed method has to move at the same time, and the compiler should flag any that are missed. A test should check that opening the home screen starts both the banner and links requests and that their success and error states still reach the UI.